Audio clip playback in the report screen misbehaves in a few cases. If a clip stops early, a previous clip's end timer can still fire and cut off the next clip. If a clip's source fails to load, its row keeps showing a playing state and the same URL cannot be retried cleanly. The delayed loading-image update can also crash when the view is gone. Playback should be reliable, and the row state should stay accurate.

Right now, when a new clip is requested, the code pauses the MediaPlayer and tells the previous row it stopped. It only does this when isPlaying() is true. The playSubscription, which is the timer that stops playback after the clip length, is also unsubscribed only inside that branch. So if the player is not currently playing but a timer is still pending, that stale timer survives and can stop the new clip early. I'll move the unsubscribe out of the isPlaying check so any pending timer is always cancelled. Pausing and notifying stay conditional, since there is nothing to pause otherwise.

In the IOException path when preparing the data source, the code only prints the stack trace. The row that asked for playback never hears that it stopped, and audioUrl still holds the failed URL. That probably makes the next tap on the same row take the "already this clip" path instead of retrying. I'll clear audioUrl and call isplayingListener.onAudioStopped() there.

The postDelayed runnable that sets the gif on mImgLoading runs 500 ms later. The field may be null by then if the view was torn down, so I'll guard it with a null check. I'm also correcting the startPlayback doc: endTime is the clip length, meaning end minus start, or 0 to play to the end, not a position. Tests should check three things: a stale timer can't stop a freshly started clip, a load failure resets the row and allows a retry, and the delayed image update doesn't crash after the view is destroyed.